DeliveryTalkFragment no longer compiles against the code it uses. checkExample declares its data table with nullable keys and values, and observeStep calls a getStep() getter on the view model. Both need to line up with what callers and the view model actually provide, so the delivery talk screen builds and runs again.

Right now checkExample takes a Hashtable<String?, String?>. It reads entries like data["example1"] and falls back to "" with the elvis operator. observeStep reaches the step LiveData through viewModel.getStep(). Around it, the project is moving to Kotlin-style APIs. The view model probably exposes step as a property now, and callers probably pass a Hashtable<String, String>. Because Kotlin generics are invariant, a Hashtable<String, String> cannot be passed where Hashtable<String?, String?> is expected.

The smallest fix is to change the parameter to non-null type arguments and use the step property. The other option, converting the map at each call site, would just add noise. Lookups on a missing key still return null, so the ?: "" fallback remains correct. The empty-or-missing example1 case keeps its skip path, and the count still resets to 0. I should still check other callers of checkExample and any remaining getStep() uses. A test should pin down that a table without example1 yields a single bubble, and that STATE_ANSWERING_EXAMPLE shows the hint button.